Null-parameter checks and null-tolerant equality in UiStationElement and elsewhere are called through the unclear helper class be.n_2, with methods z and k. This makes the code hard to read and review. The calls should use the standard, self-describing Kotlin intrinsics names, with behavior unchanged.

Today UiStationElement's constructor calls n_2.z(playState, "playingState") to reject a null play state. Its equals method uses n_2.k(this.station, other.station) and then compares playingState by identity and favorite by value. The name n_2 and its short method names say nothing about their purpose. From how they are used, z is a not-null parameter check and k is a null-safe equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm swapping the import and both call sites rather than writing local helpers.

The same pattern appears in StationItem, ReorderableListContent, SearchByUrl, SearchQuery, PlaylistViewModel and probably other files, so each of those gets the same substitution. The constructor still checks only playState, and station is still unchecked. I'm leaving that alone. A test should confirm that a null playState throws, and that equals still returns true for equal station, playingState and favorite, and that a null station still throws in the constructor, where station.id is read.